The loading screen freezes the app for three seconds every time it comes back to the foreground, because the wait blocks the UI thread, so nothing can be drawn or touched meanwhile. The buttons should still appear after about three seconds, but without freezing the screen. Coming back to the screen again must not leave a duplicate set of buttons.

The resume-time code, probably onResume, builds the 32 buttons, adds them all to ll right away, and then calls Thread.sleep(3000) on the UI thread. That sleep blocks the main looper. The screen cannot draw or take input, and the stall counts toward an ANR. The buttons are also added on every pass. If ll persists across resumes, a second resume probably appends a second set.

I keep the buttons in a final array and post a Runnable with a 3000 ms delay on a Handler created on the UI thread. Moving only the sleep to a background thread would still need the view work back on the main thread, so a delayed post is the simplest fix. The Runnable first calls removeAllViews on ll and then adds the array, so each resume leaves exactly one set. The test has to drive the main looper instead of counting on resume to wait. It should check that ll is empty right after setup, holds 32 children after idling three seconds, and still holds 32 after a pause, a resume and another three-second idle.